PurchaseSuccessFragment drives the bottom navigation by hard-coded tab indices. It uses 1 for the service-entry tab and 0 for the home tab, and this sequence appears in three places: the back handling, "try again", and "view account". Other screens in the app have similar literals, such as the "263" number prefix and the language codes. Anyone reading the code has to guess what each number means, and reordering the tabs would mean finding every copy. I want the tab positions expressed by name, from one shared definition. Navigation behaviour must stay exactly as it is now.

Today the fragment returns to the home account page in three spots. The first is the back handler, when type is empty or "booster". The second is the try_again click under the same condition, and the third is the view_acccount click. Each one selects tab 1 and pops currentFragment back to ServiceEntryFragment. It then selects tab 0, pops back to HomeFragment, and starts HomeAccountInfoFragment on the top child. The comment already warns that the tab must be selected before each popToChild because currentFragment follows the selected tab. That makes the bare 1 and 0 load-bearing: if the tab order changes, the wrong stack gets popped. Nothing in the numbers says which tab they mean.

The same cleanup is going into a shared Constants class in the bean package. Other screens will use its PREFIX in place of "263", and its language constants in place of "my", "en", "2" and "20". I will add SERVICE_ENTRY_TAB_POSITION and HOME_TAB_POSITION there with the current values, 1 and 0, and replace the six selectTab calls with them. One alternative is to pull the whole three-step sequence into a private helper. That would remove the duplication, but it is a larger change to control flow than I want in a pure renaming pass. Another alternative is constants local to this fragment. I am avoiding that because MainActivity's bottom bar is shared, and other code that selects tabs should eventually point at the same definition. Where the tab layout itself is built probably deserves a look too, so that the positions and the constants stay in sync.

The branch conditions do not change, and neither does the "return true" that consumes the back press. The order of select, pop, select, pop also stays as it is, since the comment depends on it. The else branches for non-booster types keep their current behaviour. The only behavioural risk is a constant holding the wrong value, so the values have to match the old literals exactly.

A test should check that each of the three entry points leaves the service-entry tab's stack popped to ServiceEntryFragment. It should also check that the home tab ends up selected with HomeAccountInfoFragment on top of HomeFragment. A simpler unit check can pin the constants to 1 and 0 against the bottom bar's configured tab order, so a future reorder fails loudly instead of silently popping the wrong stack.